The heartbeat token header provider is typed with an unclear reactive wrapper and operator names, while the consent provider it relies on is moving to RxJava 3's Single. It should return a standard Single<String>, so it still compiles and fits its callers, with unchanged behaviour.

Today invoke() calls tokenHeaderUseCase with ConsentPurpose.HeartbeatInit and returns an S_2<String>. It transforms the header map with Q0, and from how it is used, Q0 behaves like a map operator. The result is the value of the first key in the map's iteration order, or an empty string when there are no headers. ConsentProvider now returns Single<Map<String, String>>, as EmptyConsentProvider's Single.just(mapOf()) suggests. The heartbeat initializer and ticket validator also switch to Single, map, flatMap and Observable. So this class has to move too, or it stops type-checking against its provider.

The fix is to swap the import for io.reactivex.rxjava3.core.Single, change the return type, and use map in place of Q0. The lambda stays as it is. I am not adding any conversion between the two types, because the upstream type itself is changing. The interface this method overrides probably needs the same return type, and I still need to check that. Tests should pin three cases. An empty map must yield "". An ordered multi-entry map must yield the first entry's value. A key whose lookup returns null must also fall back to "".